Tapping a series in the series home list should open that series' points table. The click handler currently reaches the host activity and starts the screen through unclear single-letter fragment calls (i(), U()). It should use the standard, readable Android framework calls instead, so the code is easier to understand and maintain.

SeriesClickListener.onClick builds an Intent for SeriesPointsTableActivity. It uses fragment.i() as the context and launches with fragment.U(intent). It also puts "SeriesId" and "SeriesTitle" extras, each prefixed with "" so a null value arrives as the text "null". The names i() and U() are unclear, and the related listeners and callbacks in this package are moving to the named framework API: getActivity(), getString(), and Retrofit's Callback. I'm changing this listener to match by using fragment.getActivity() and fragment.startActivity(intent).

The extras, their keys and the "" string-prefix behaviour stay as they are. I'm only renaming calls, not changing what the screen receives. A null getActivity() still makes the Intent constructor throw, same as before, so I'm not adding a guard. A test should check that a tap at a given position launches SeriesPointsTableActivity with the matching SeriesId and SeriesTitle strings.